When the app wall activity is destroyed and later created again, for example when the system recreates it, the wall stays empty. The list is never loaded a second time. Each new instance should load and show the app list again, just as the first launch does.

Right now showAppWall sets the static firstLoad flag to false, and nothing ever sets it back to true. onDestroy stops wallService and pointsService by calling setRunning(false). It then clears the ControllerManager and WallDataManager singletons, so no old data is left behind. But firstLoad is static and outlives the instance, so it stays false. The next instance probably treats itself as a repeat load and waits on a service that has already been stopped. The next onCreate starts its own service anyway, so the stale flag is the only thing in the way. I will reset firstLoad to true in onDestroy, next to the clearing of the singletons, and fix the field's comment to say so. This keeps the flag in the same lifecycle as the services it tracks.

In the test, I will finish the existing pause-stop-destroy sequence and confirm the list is empty. Then I will build a fresh activity and wait until its page's first child is a ViewGroup. That shows the list loads again.